The import of UploadDocumentActivityState in PMUActivityStateFactory sits at the top of the import block, ahead of the core and lobby imports, so the block is out of alphabetical order. It should move to its sorted place so the file follows the project's import ordering and stops triggering style or formatter complaints.

Right now the factory imports com.zenrino.upload.document.ui.state.UploadDocumentActivityState first, before com.zenrino.core.ui.factory.BaseActivityStateFactory and the lobby states. Every other import in the block runs in lexicographic order, and "upload" sorts after "ui". The line was probably inserted by hand at the top when the upload screen was wired in. The fix is to move it after com.zenrino.ui.state.SplashActivityState, the last of the ui.state imports. I am not adding or dropping any import, so the class still resolves the same types and nothing it does changes.

I could just run the IDE's organize-imports over the file. That risks reordering or collapsing other lines, though, and I want the change limited to this one move. No test needs to pin anything down. A compile and whatever style check the build runs is enough to confirm the order is accepted.